Exporting a saved chat that has no messages misbehaves. Nothing gets rendered, yet the share sheet may still open with a missing or stale chat_export.jpg. For an empty chat, export should neither leave an image behind nor launch a share intent, and it should not crash.

Right now export() builds a File for chat_export.jpg in cacheDir and calls saveRecyclerToBitmap on the recycler. It then builds an ACTION_SEND intent with getProviderUri(file) without checking anything. The save step probably writes nothing when the recycler has no items. In that case the intent points either at a file that doesn't exist, which risks an exception from the provider, or at an image left over from an earlier export, which shares the wrong chat. So I delete any old file before saving and return from the coroutine when the file doesn't exist afterward. I could have had saveRecyclerToBitmap report success, but checking the file's existence keeps its contract as it is and also covers any other path where nothing gets written.

The test should open ChatActivity as a history chat with an id and no messages, then click export. It should check that no exception escapes, that chat_export.jpg is absent, and that no activity is started. The existing JPEG test should still pass.